When a CREATE DATABASE statement is parsed, the database name is lost. Whether or not a location is given, the resulting command ends up carrying the location (or the default database home) as its name. The name and the location should both be kept, each in its own field, so the database is created with the right name in the right place.

Right now parseCommand builds a CreateDatabaseCommand, registers it through buildCreateRequest, and calls setNameToken with the parsed name. Both branches then call setNameToken again: with the string literal when acceptToken(11) matches, or with a token holding the default database home otherwise. The second call wipes out the name, so the command only ever knows the path. The existing comment even says so. The fix is to build the command class that actually runs the create, cdbaseCommand, which has separate setDatabaseName and setLocation. I will register it with setCommand and parse the name and the location path through their dedicated parser calls. Giving the old class a second field would keep a parallel command type alive for nothing.

The default location still comes from dbgaProperties, now called directly rather than through getGlobaldbgaProperties(). That accessor still needs a look to confirm it is reachable that way. The fallback token still sets only its string value. CdbaseCompiler has to extend compileDefaultFactory, and parseSQLType and parseDDLfactoryEntries have to register it for keys 41/226. The exclude check there still keys on the old factory name, which is worth a look. A test should parse CREATE DATABASE both with and without the location clause, and assert that the database name survives and the location is either the literal or the configured home.